When a downloaded timetable has a newer version than the app supports, the version-fail screen appears but the app's repeating alarm is not really stopped. A later normal launch should also schedule exactly one alarm again. Both matter so stale reminders stop firing and updates resume correctly.

In LaunchActivity's version-fail branch, the code builds a broadcast PendingIntent from myIntent, the explicit intent for VersionFailActivity, and passes it to AlarmManager.cancel. That PendingIntent does not match the one the repeating alarm was registered with, which is probably a broadcast for the "com.example.timetable.alarm" action, so the cancel does nothing. I'll rebuild the PendingIntent from that same action so it matches, cancel the alarm with it, and also call cancel on the PendingIntent itself. Launch probably decides whether to set the alarm by whether that PendingIntent already exists, so leaving it alive could stop a later launch from scheduling again. I still need to check how the alarm is set up.

In the test, the version-fail case should first do an ordinary launch, so an alarm exists before the newer timetable is stored. It should then drain the started activities, so only VersionFailActivity is counted afterward. The normal-launch test should check that AlarmManager has exactly one scheduled alarm.